The response DTOs in app.bapi.response report a missing required field through an unclearly named helper, kotlinx.coroutines.flow.h_2.N. That helper sits in a coroutines package and says nothing about its purpose. Point these checks at the real kotlinx.serialization missing-field helper so the code reads correctly and depends on the right library.

Each DTO's synthetic deserialization constructor takes a bitmask of the fields it has seen and tests it with a zero mask, so the check can never fire. If it ever did, it calls h_2.N with the mask, the required-field mask and the serializer's descriptor, then throws null. The name h_2.N is unclear, and filing it under kotlinx.coroutines.flow is wrong for a serialization concern. PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal takes the same three arguments and means exactly this.

In BapiPaymentDto I swap the call, import PluginExceptionsKt, and drop the h_2 import, which then has no other use in the file. I keep the following "throw null" so the compiler still sees the branch as terminating. The same one-line swap applies to every sibling DTO. The annotations written as kotlinx.serialization.f_2 probably deserve a similar look later. Behaviour is unchanged because the branch is dead, so a compile check plus one decode of a sample payload is enough.